The medical-records DAO is very hard to read and maintain. Its database handle, query objects and statements use short, unclear type and method names where the standard Room and SQLite APIs exist. That makes it hard to see where transactions begin and end, where statements are released, and how parameters are bound. Other DAOs in the package are getting the same cleanup.

This DAO should use the plain Room vocabulary. Its bulk-insert method name should match the sibling DAOs, so callers can treat them alike. Behaviour must not change: the same transaction boundaries, the same bindings and the same cleanup on failure.

Today every database touch in this DAO goes through names that say nothing. The handle is typed as `y1.v_2`, and transactions run through `b()`, `c()`, `n()` and `j()`. Queries are built with `y1.a0_2.a_2.a(count, sql)`, bound with `O`, run through `c2.b_2.d`, and freed with `k()`. The prepared delete hands out an `f2.f_2` via `a()`, runs it with `u()` and takes it back with `c(stmt)`. The structure is sound: the begin/commit/end pattern in try/finally, and the cursor and statement released in finally. But you need the comments to know which letter is which. I'd rather the code say it directly, using `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil`.

The mapping is mechanical, and I'll keep it one-to-one so the control flow stays the same:
- `b()` becomes `assertNotSuspendingTransaction()`.
- `c()`, `n()` and `j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `O` becomes `bindLong`, and `u()` becomes `executeUpdateDelete()`.
- `k()` becomes `release()`, and the prepared statement's `a()` and `c()` become `acquire()` and `release(stmt)`.
- Reads go through `DBUtil.query(__db, _statement, false, null)`: no cursor copy, no cancellation signal.

Replacing the unclear calls with the obvious Room equivalents is better than wrapping them in helpers. It keeps this file matching the sibling DAOs that are getting the same treatment, such as the disqualified/cautioned and fixture DAOs.

One trap is argument order. The old factory took the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I need to move the counts over correctly:
- 0 for `countAll`
- 4 for the medical-records-by-fixture query

The SQL strings themselves stay byte-for-byte the same. The four-placeholder query binds `idSeason` twice, at positions 1 and 4, with fixture day at 2 and championship at 3. That ordering follows the SQL, not the method's parameter list, so I'll keep the `_argIndex` sequence exactly as it is.

I'm also renaming `insertAll` to `addItems`, matching the sibling DAO. That is an `@Override`, so the method in the `MedicalRecordDao` interface must be renamed too, and every caller of `insertAll` on this DAO probably needs updating; I'll search the project for them. The insertion adapter's `e(list)` becomes `insert(list)` and the delete statement's `a()`/`c()` become `acquire()`/`release()`, so `MedicalRecordInsertAdapter2` and `DeleteMedicalRecords` need to expose those names. That likely means extending the Room adapter and shared-statement base types. `AppDatabase` must be assignable to `RoomDatabase` for the field to accept it. Those other types still need a look.

The edge cases I care about are the failure paths, and none of them move. If the insert throws part-way through the list, `setTransactionSuccessful` is skipped and `endTransaction` still runs in finally. In `deleteByPlayer`, the statement is bound before the transaction begins and released after `endTransaction`, even on failure. In the reads, the cursor closes before the query is released. Several inline comments still refer to the old single-letter calls, so they will read oddly next to the new names. I'll note that for a follow-up rather than widen this change.

Tests should pin down behaviour, not names:
- Inserting a list and then calling `countAll` returns the list size.
- An empty table counts 0.
- `deleteByPlayer` removes only that player's rows.
The fixture query returns, for each team of the championship and season, one row per medical record on that day. A team with no record appears once, with empty description and player fields.
- Records from another season or fixture day stay out, which proves both `idSeason` bindings land in the right slots.
- A failing insert in the middle of a batch leaves the table unchanged.